After logging in from a signed-out start, the quotes page and watchlist still hold the symbols and favourites loaded for the previous user, or for no user. Starring or un-starring a symbol can then work from the wrong list. After a successful log-in, the app should show the new user's own symbols and watchlist.

LoginPresenter.open runs once a log-in succeeds. Today it syncs the push token, fires the AppsFlyer and Firebase events and opens the main tab. It never touches OnlineOrderDataManager, so that singleton keeps whatever symbol and favourite lists it loaded earlier, for an earlier account or while signed out. The watchlist built from it probably shows stale entries. Starring a symbol may then save a list that is missing the user's real favourites. I plan to call OnlineOrderDataManager.getInstance().refresh() in open(), before the main tab opens. That is the one place every successful log-in passes through, so it does better than having each screen reload on resume.

A reload only helps if the screens pick it up. AttentionSymbolFragment needs to handle MaxcoSocketLoadDataSucccessEvent by replacing symbolList with dataManager.orderSymbols. The test should start signed out with the manager cleared, log in on LastLoginActivity, and check that the watchlist shows the user's symbols. It should also check that starring USDJPY keeps EURUSD, XAUUSD and BTCUSD, and that un-starring EURUSD keeps XAUUSD.